The receipt view's result collector has fallen out of step with the receipt view fragment and its binding. It still calls members the fragment no longer has: a list adapter with loading-layout and submit calls, a type title field, and a static-style HTML builder that takes the fragment as an argument. It also treats some binding views as concrete widgets when the binding probably exposes them as general views. It needs to work against the fragment as it is now, so the receipt view loads, shows its header and items, stops the refresh spinner, and can build the printable page again.

The collector in app.print2 reacts to the receive details result in three states. While loading it swaps in the loading layout unless `fragment.loadingShown` says a spinner is already visible. On success it re-enables and stops the refresh layout, casts the data to a Triple of items, optional details and a signature list, and then either fills the header and submits the items (mode 0) or builds the print HTML (mode 1). On failure it re-enables the refresh layout, stops it and hands the error to `fragment.handleError`. The flow itself is sound. What is broken is the set of names it uses to reach the fragment and the binding.

The fragment now keeps its adapter as `adapter`, not `listAdapter`. That adapter shows the loading row through `setEmptyView` and takes items through `setList`, the same calls PaymentViewDataObserver uses. The title field is `receiveTitle`, not `typeTitle`. `buildReceiveHtml` is an instance member that takes the items, the details and the signatures, so there is no companion form that takes the fragment first. I call these directly on the fragment and keep the arguments as they are, including the `!!` on the second element. That `!!` only runs inside the non-null let on it.

On the binding side, `isEnabled` exists on every View, so it needs nothing. `isRefreshing`, `setImageDrawable` and settable `text` belong to SwipeRefreshLayout, ImageView and TextView. Nothing here settles how the binding types `refreshLayout`, `accountImage` and `contactText`, but the payment observer already casts the same views, which suggests they are plain View there. I could add hard-cast extension properties, as the payment fragment's binding helpers do for its swipe layout and list. A hard cast throws if the layout ever changes, and this collector runs on every result. So I use safe casts at each call site, matching the payment observer. If the view is some other type, that one update is skipped and the screen still loads. I also need the widget imports, plus `formatPrice`, which the header's amount text probably relies on.

`buildReceiveHtml` is now `suspend`, because the logo id, logo file and business name are loaded inside it. The mode 1 call therefore has to run inside a coroutine. The collector is probably invoked from a flow collector, which would be suspending. I still need to check that the enclosing function is `suspend`; the payment observer's `invoke` had to be made so.

The existing edge cases stay as they are. Header fields are filled only while `fragment.context` is non-null, but the item list is still set without one. The Triple cast stays unchecked and throws ClassCastException on a wrong shape. The loading row appears only when `loadingShown` is false. That field replaced `shouldRefresh` in the fragment, and this file already reads it. Both the success and failure paths must end with the spinner stopped and refresh re-enabled, so a failed pull-to-refresh can be retried. Other call sites of the old fragment names probably exist elsewhere and will need the same treatment.

A test should drive the collector with a stub fragment and binding. A loading result with `loadingShown` false should set the loading layout as the empty view, and with it true should not. A mode 0 success should stop refreshing, set the title and account icon for both INCOME and the other type, and pass the first element to `setList`. A mode 0 success with no context should still set the list. A mode 1 success should call `buildReceiveHtml` with the three parts. A failure should stop refreshing and forward throwable and status to `handleError`.